The message model gives its three long fields timestamp-style names: createdAt, updatedAt and expireAt. What they actually hold is the piece id, the sender's user id and the piece's date/time. The piece DAO maps these to the pieceid, pieceuserid and piecedatetime columns, so anyone reading the code is misled. One example is looking up a contact by something called "updatedAt". The fields and their accessors should be renamed to match what they carry. Every caller should be updated, and stored data and behaviour must stay exactly the same.

Today PieceDao builds text pieces, image pieces and VoiceMessageTask objects from a cursor. It copies the "pieceid" column into setCreatedAt, "pieceuserid" into setUpdatedAt and "piecedatetime" into setExpireAt. The two ContentValues builders do the reverse: they write getCreatedAt, getUpdatedAt and getExpireAt back into those same three columns. The mapping is consistent, so nothing is broken at runtime. The names simply lie about the data. Elsewhere, MessageManager looks up and creates contacts with getUpdatedAt, matches messages for removal with getCreatedAt, and a note screen formats getExpireAt as a date. The comments in those places have to explain that "updatedAt holds the peer's contact id", which shows the naming is wrong.

The cause sits in MessageSummary. Its fields createdAt, updatedAt and expireAt, and their final getters and setters, carry timestamp names. What they hold is a piece identifier, a user/contact identifier and a date-time value. The column names already state the real meaning. The fix is to rename the fields and accessors to pieceId, userId and dateTime, matching the columns, and then update every reference.

I could instead add new, correctly named accessors that delegate to the old ones, or put an explanatory comment on each misnamed getter. Either way, two names would exist for one value, and the misleading one would keep spreading. The accessors are plain final getters and setters with no other logic, so a straight rename is cheap and leaves one obvious name per value. Persistence does not change. The column strings "pieceid", "pieceuserid" and "piecedatetime" stay as they are, so existing databases need no migration.

In PieceDao the rename has to keep each column paired with the same value it had before: pieceid with pieceId, pieceuserid with userId, piecedatetime with dateTime. It has to be applied to all three read paths and both write paths. A slip that swaps two setters would still compile, because all three values are longs, and data would quietly be shuffled. I need to check each pairing against its column name rather than against the old setter. The other cursor reads stay untouched: piecetype, piececontenttype, pieceindex, piecestatus and piececontent, plus piecefilepath on the voice path. The same goes for the other puts in the ContentValues builders.

Beyond this file, the callers need the new names. That means MessageManager's contact lookup and placeholder creation, its id matching and refresh enqueue, and the note screen's date display, "piece_id" intent extra, contact lookup and markPieceRead call. The comments that mention updatedAt or created-at ids should be reworded to say userId and piece id. Other files probably use these accessors too, such as subclasses of MessageSummary and adapters, so I'll rely on the compiler to flag every remaining old name. Reflection or serialization by field name could bypass that, and it still needs a look.

A test should write a piece through each PieceDao insert or update path with three distinct long values for pieceId, userId and dateTime. It should then read the row back through the matching load path, for text, image and voice, and assert that each value comes back under the same accessor. Distinct values matter, because equal values would hide a swap. A check that the raw row holds those values in the pieceid, pieceuserid and piecedatetime columns would confirm that the stored layout has not changed.